The view-model component still builds things that nothing asks for anymore: a provider and switch case for EditUserDataConfirmationViewModel, and private factory methods for StorePickupPointsUseCase, GetStoresUseCase, PickupPointsUseCase, ObserveFavoritesUseCase and GetClubStatusUseCase, plus a static storesUseCase accessor. Every reader of this already very large class has to step around this dead wiring, and its comments describe objects that are never built. I want the component to wire only what is actually used, with no change to how any remaining view model or use case is created.

In ViewModelComponentImpl I see a group of members that nothing else in the component seems to reach. The field editUserDataConfirmationViewModelProvider is set in the initialize block as SwitchingProvider index 104. Case 104 of the switch builds EditUserDataConfirmationViewModel from the user session manager. Beyond that there are several private builders. storePickupPointsUseCase pulls from the store pickup point repository provider. getStoresUseCase takes four collaborators in a fixed order: repository, store navigation, location and location permission. pickupPointsUseCase combines five use cases. observeFavoritesUseCase wraps bindingProvider97. clubStatusUseCase mixes the authentication repository provider with a direct userRepository call. There is also a static storesUseCase that only forwards to getStoresUseCase.

The trouble is that these members are dead. As far as I can tell nobody reads the 104 provider field, and none of the private builders has a caller outside its own little cluster. pickupPointsUseCase is the only consumer of storePickupPointsUseCase, and the static storesUseCase is the only consumer of getStoresUseCase. The doc comments make this worse, because they describe sharing and ordering rules for objects that are never built. Before I delete anything I still need to search the project for references to storesUseCase, the 104 field and EditUserDataConfirmationViewModel, for example in a view-model key map, so I can confirm that no call site is left behind.

I plan to delete each unused member together with its comment and keep everything else as it is. The other SwitchingProvider indices stay as they are. 105 to 110 keep their numbers, and I leave 104 as a gap instead of renumbering. Renumbering would mean editing every later assignment and every later case for no benefit, and it could easily swap two view models by mistake. Case 103 and case 105 are untouched, and so is the comment on case 105 about building a new CameraViewModel each time.

I also have to think about what becomes orphaned. inPostPickupPointsUseCase, packetaPickupPointsUseCase, pickupPointFiltersUseCase and userLocationUseCase were arguments to pickupPointsUseCase. storesNavigationUseCase, getLocationUseCase and locationPermissionUseCase were arguments to getStoresUseCase. Some of these probably still feed createPickupPointSelectionUseCase or other builders, but I need to check each one, because any that lose their last caller should be looked at as well. The same goes for the singleton-side accessors: storePickupPointRepositoryProvider, storesRepositoryProvider, bindingProvider97, authenticationRepositoryProvider and userSessionManager. Those almost certainly have other users, but I will confirm.

Removing case 104 means that a SwitchingProvider built with id 104 would now fall through to the switch's default branch. Once the field is gone nothing should construct that id. Still, I want to check what the default branch does, so I know how a stale reference would fail. The "Mirror of userPreferencesUseCase" comment next to the deleted pickupPointsUseCase block stays with its own method and needs no change.

For verification, the main test is that the project compiles, since any remaining reference to a deleted member breaks the build immediately. Beyond that I would check that the view models at the neighbouring indices still resolve to the right classes: UserPreferencesSettingsViewModel at 103 and VisualSearchCameraViewModel at 105. I would also check that the pickup point selection and favorites screens still get their dependencies through createPickupPointSelectionUseCase and the favorites provider, because those are the flows closest to the removed code.